In the update-reminder check in UpdateUtility, one local variable holds the status of whichever reminder applies to the current date: "first", "second" or "third". It is named `firstStatus` in all three branches. When reading the second and third branches, this makes it look as if the first reminder's status is being tested. Please give the variable a name that fits every branch. Behavior must stay exactly as it is.

The method loads DPSys.xml and compares the current date with fixed cutoffs. Up to and including 03/30/2008 (and after 12/31/2007) it reads the "first" attribute of UpdateReminder. After that, through 10/30/2008 inclusive, it reads "second". After 10/30/2008 it reads "third". In each branch, if the value read equals "0", it sets `flag` to 1, 2 or 3. The attribute value always goes into one variable called `firstStatus`, even in the branches that read "second" and "third". The logic is correct, but the name is misleading.

I'll rename the variable to `reminderStatus` in its declaration, in the three assignments and in the three `equals("0")` checks. A single neutral name fits better than three branch-specific variables, because the variable is already declared once and reused, and that structure is fine. This is a purely local rename. The date bounds, attribute names and flag values stay the same, and nothing outside the method refers to the local, so nothing else needs to change. A test should pin the mapping from date range and attribute value to `flag` before and after the rename. That includes the exact boundary days 03/30/2008 and 10/30/2008, and the case where the value is not "0" and `flag` keeps whatever value it was given before this block.